The test helper that launches the app and waits for it to finish syncing sometimes returns too early. The status line can still be about to change to a different progress message. Tests built on it can then see stale UI text and flake. The wait should end only once syncing has truly settled.

Right now launchSynced considers the home tab synced once statusText no longer contains "正在连接服务器". It also needs timuLoadState to equal 5 and serverSettingTime[1] to match settingTime[1]. The weak part is the text check. A string can lack that one phrase while another progress message is still on its way, so the check passes too early. The real signal for "done" is that the writers' last status message puts back the bare status line. I'll compare statusText's text for equality with home.statusLine.

I prefer that to adding more substrings to exclude. A blacklist breaks whenever a new progress message is added, while equality with the resting line does not. I still need to confirm that statusLine holds exactly what the last writer puts back, including whitespace and formatting. If it doesn't, the wait never succeeds and times out. I'll add a short comment explaining why equality is used. A test should show that launchSynced returns only after statusText is back to statusLine, and still fails cleanly when the wait times out.